The BLE worker is unreliable in several edge cases. A write confirmation that arrives between polling rounds is thrown away, so a good write can time out, while a late confirmation from an earlier write can be credited to the next one. A malformed MAC address is accepted rather than rejected as invalid input. A dropped link can crash the connect path or cut a GATT retry short, and retries may not use LE. A peripheral without the client-config descriptor crashes instead of reporting an error. Each of these should end in a clear result code, not a crash or a spurious timeout.

In `sendData`, the worker sets the characteristic value and calls `writeCharacteristic`. It then polls `writeAckReceived`, which `onCharacteristicWrite` sets from another thread. The flag is a plain static boolean. After every polling round it is cleared unconditionally, and only then is the local `ack` checked. If the confirmation lands after the inner loop gives up but before that clear, it is erased and the write ends in a timeout although it succeeded. In the other direction, nothing clears the flag before the write is issued. A confirmation that arrives late for the previous write can therefore satisfy the current one.

I want the flag cleared just before `writeCharacteristic` and cleared again only when it is consumed on success. That way a confirmation arriving between rounds stays set and the next round sees it. The flag also needs to be `volatile` so the polling thread reliably sees the callback thread's write. I prefer this over an atomic or a latch because it keeps the existing polling shape. `BleService` has the same `ackReceived` pattern and gets the same treatment, so both paths behave alike.

The connect path has two hazards. First, in the connected branch of the GATT callback, `requestConnectionPriority` is called on the static `gatt` without a check. If the link dropped and `close()` nulled it in the meantime, that call throws, so I guard it with `gatt != null`. Second, when service discovery fails and `gattRetryCount` allows another try, the code posts a fresh `gattRunnable` with `connectGattTimeout`. It never removes the one still pending from the failed attempt. That stale timer can fire partway through the retry and close it early, so I remove callbacks before reposting. The retry also calls the three-argument `connectGatt`, while the comment says only that it reuses `gattCallback`. On M and later I pass `TRANSPORT_LE` so a dual-mode device is not reached over classic transport on retry.

Input validation in `doWork` only checks for null or empty. A string that is not a valid MAC would fail later and less clearly. Adding `BluetoothAdapter.checkBluetoothAddress` lets it fall into the existing `DATA_PARAM_INVALID` path with `ACTION_GATT_CONNECT_FAIL`.

When notifications are enabled, `getDescriptor(clientConfigUuid)` can return null on a peripheral that lacks the CCCD. The code then dereferences it in either protocol branch. Returning `START_DESCRIPTOR_NOTIFY_ERROR` reuses an existing result code rather than inventing one. The service copy needs the same check. The scanner's timeout has an analogous stale-callback issue, and it is handled alongside.

Tests should pin these behaviours. A confirmation delivered between polling rounds still yields `SUCCESS`. A confirmation left over from an earlier write does not satisfy a new write. A malformed address gives `DATA_PARAM_INVALID`. A link that drops and is retried runs on its own full timeout rather than being closed by the previous timer. A missing descriptor returns the notify error instead of throwing. The simulated-OBU harness used for the service connect tests probably lets the worker's retry timing be driven the same way, but that still needs a look.